Picking a locked profile in the Profiles sheet does not work properly. Any four-digit PIN gets through, and the chosen profile can be lost while the PIN sheet is open. A profile should become the session's only when its PIN is right. The sheet's back button and restart path should keep working.

The restart lambda ChangeProfileScreenLambda still calls ProfilesScreen.PinResultHandler, and its doc comment names that handler too. The screen's entry point is now ProfilesScreen.show, which takes typed callbacks. So the lambda has to call show, casting onProfileSelected and onDismiss to nc.l and onBack to nc.a_2, and the comment should say what it re-runs. The restart scope in ProfilesScreen should construct this lambda and no longer build ProfilesScreenRestart. ProfileSelectorLambda needs the same kind of cast for showContent.

The real fix is elsewhere. The selected-profile state should be the view model's selectedProfile, not a keyless holder inside the composable, so the choice survives the trip to the PIN sheet. PinResultCoroutine should forward the profile only when "pin_result" is TRUE, and clear it either way. Tests should cover a wrong PIN (no selection, result cleared), a right PIN (profile forwarded), and a recompose passing every argument.